The websocket message dispatcher does not compile against the project's real libraries. Its RxJava pipeline and subscriber overrides use method names that exist in no version of RxJava. The logging tag is imported from the wrong package. Its APM tracking calls go through an accessor that does not offer the tracking methods used. Several nullable wrapper fields are passed where non-null strings are expected. I want the dispatcher to build cleanly and behave as its comments describe, so that incoming websocket messages reach their registered receivers again and failures keep being reported.

Right now the `init` block of `WssMsgDispatcher` builds a Flowable pipeline whose operators have names like `OooO0Oo`, `OooOoo0`, `OooOO0o` and `OooOoO`. The subscriber overrides `OooO00o` for its subscription callback. What these names mean is unclear. The Chinese comments and the argument shapes make the intent plain, though. The pipeline creates a Flowable with `BackpressureStrategy.DROP` and keeps the emitter in `subject`. It subscribes on the computation scheduler and converts each message with `WssMsgConverter`. It reports dropped items via `trackFailure`, falls back to `WssMsgWrapper.EMPTY` on error, filters with `WssNonEmptyFilter`, and subscribes a `FlowableSubscriber`. I am mapping each one to its standard RxJava 2 operator in that order: `create`, `subscribeOn`, `map`, `onBackpressureDrop`, `onErrorResumeNext(Flowable.just(...))`, `filter`, `subscribe`. The subscriber callback becomes `onSubscribe`. This keeps the behavior the comments promise and does not redesign anything.

Two details matter in the operator mapping. The converter and filter are objects that get passed straight in today. I am calling them from a lambda, `map { WssMsgConverter(it) }` and `filter { WssNonEmptyFilter(it) }`. That depends only on the objects being callable, not on them implementing RxJava's own `Function`/`Predicate` interfaces, which I would still need to check. The error fallback stays a single empty wrapper that the non-empty filter then drops. An upstream error still ends the stream quietly, just as before.

The other compile problems are type and reference issues. `coreLogTag` lives under `app.im.wss`, not `wss`, so the import moves. I am changing every `ApmSdk.getTracker().trackEvent(...)` and `logEvent(...)` to `ApmSdk.getStorage()`. The surrounding callers elsewhere in the codebase are moving to `getStorage()` too. `getTracker()` now hands back an `ActionTracker` meant for user actions, which probably does not carry these event methods. I still need to confirm that `trackEvent` with vararg pairs and `logEvent` with a map both resolve on the storage object. `onError` has to take a non-null `Throwable` to match the interface. The existing `e?.message` then only produces a warning, so I am leaving that expression alone. The receiver name moves from a `name` property inside a template to an explicit `getName()` call, which I also need to check against the receiver type.

The nullable fields are the real edge case. `wrapper.type`, `wrapper.msgType` and `wrapper.json` can be null. `accepts` and `handleMessage` want non-null strings, so I am passing an empty string when a field is null. A message without a type is then matched against `""`. Receivers probably won't claim it, but one that accepts everything would get an empty JSON string, and I should look at any such receiver. I am keeping the existing per-receiver try/catch. A throwing receiver reports `wss_failure_onnext` and the next one still runs. Dispatch stays synchronous over a filtered copy of `receivers`, as the comment says. A receiver registered mid-dispatch therefore still misses the current message.

The converter's own parse failure path still reports `wss_failure_parse` and returns a wrapper. Only its tracker call changes. `trackFailure` still ends in a `logEvent` with the built map, now through storage.

A test should push a message through `subject` and check that a matching receiver's `handleMessage` runs with the JSON. It should also check that non-matching receivers are skipped and that an empty wrapper never reaches receivers. A receiver that throws must not stop the others, and it must produce a `wss_failure_onnext` event with its name. A message with null type or msgType should not crash and should be dispatched against empty strings. A parse failure should record `wss_failure_parse`.